The search host screen has fallen out of step with the shared base fragment, navigation and DI APIs that other screens, such as the car search and filter screens, now use. It still relies on the old Koin lookup, the old router plugin arguments, the old view-model entry points, and a hard-coded child container. The screen should build and behave as before against the current APIs. It must still show the search list inside the host, forward start parameters only when they are given, and route navigation through its own router. Its factory should follow the same naming convention as other screens' factories.

Right now `DeliSearchHostFragment` puts `SearchFragment` into `R.id.search_container` in `onPreRestore`. The feature module's container lambda returns that same literal id. It reads `DeliSearchStartParams` through `getParams` and, if they are present, calls `viewModel.onStartParams`. On first restore it calls `onFirstStart`. Its `RouterScreenPlugin` is built with `createPathDispatcher` and `createRouter`, both resolved through the plain Koin `get` extension on the fragment. The factory `newInstance` writes arguments with `paramsToBundle(params)`. The shared APIs have moved on, so the plugin now takes `pathDispatcher` and `consumer`. Bundling is an extension on the params, and the view model exposes `onInit` and `openDestination`. The car search screen shows the expected shape.

I resolve both plugin lambdas through `getKoinScope().get`, as the car search fragment does. That way the router and the path dispatcher come from the scope that carries this screen's modules, not from a global lookup. The dispatcher is asked for as `PathDispatcher<DeliSearchPath>` with the `DeliSearchPath` type qualifier. I also replace the literal container id with the host's `containerId` in both places, the feature module lambda and `replaceFragment`. That keeps one source for where the child lives instead of two literals that could drift apart. Whether `containerId` really maps to the search container in the layout still needs a look. The `screenPlugins` getter gets an explicit `List<ScreenPlugin>` type so the override matches the base declaration.

The start params are optional. I ask for `getParams<DeliSearchStartParams?>()` with an explicit nullable type, so the null check means something and a fragment without arguments simply never calls `openDestination`. The ordering stays as it is: `SearchFragment` is placed before the view model hears about the params. `onInit` stays in `onFirstRestore`, so it should run once and not again after recreation.

Outside this file, callers of `newInstance` have to switch to `createFragment`. `DeliSearchHostViewModel` probably needs `onInit` and `openDestination` in place of the old methods, and the Koin bindings for `DeliSearchRouter` and the typed dispatcher need checking. A test should pin down three things. Without arguments, `openDestination` is never called. With params, it is called once with exactly those params after `SearchFragment` is in the container. The plugin resolves its router from the screen scope.